In the selection observer used by the audio playlist and select-audio screens, the second branch names its variables list2, arrayList2, it2 and currentAdapter2. The first branch uses arrayList for the same job. These names are hard to read and make the two branches look different even though they do the same thing. I want both branches to use plain names that say what each value holds, such as the selected list and the paths built from it. Behaviour must not change. Readable, matching branches make the code easier to review and keep in step.

The observer switches on a case value. Branch 0 handles the audio playlist activity and the default branch handles SelectAudioActivity. Each branch casts the incoming object to a List and checks that the owner and the list are not null. It maps each AudioItem to its path, stores those paths in the adapter's selectedNames, and calls notifyDataSetChanged. It then re-reads the adapter, throwing an uninitialized-property error if it is missing. It sets the select-all icon by comparing the list size with the adapter's item count, and the default branch also writes "N Selected" into titleEdit. Branch 0 already uses list, it and currentAdapter. Only its collection of paths has the generic name arrayList. The default branch adds a 2 to list, arrayList, it and currentAdapter.

Nothing is broken here, only hard to read. The numeric suffixes suggest the default branch differs from branch 0, so a reader checks it line by line only to find it mirrors the other branch. The comments in the file already say the two branches work the same way, so the names should show that too. I am choosing paths for the built list because the comment above it says the items are turned into their paths for the adapter.

Each case sits inside its own braced block, so list, it, paths and currentAdapter are scoped to that block. Reusing the same names in both branches causes no clash, and that is why I can drop the suffixes instead of inventing new distinct names. I looked at pulling the shared logic into a helper, since the branches are near duplicates. But the two owners are different activity types, and each reads its own getBinding. A helper would need more parameters or a common interface, and that is more than a rename should carry. For now I am keeping the change to names only.

I need to be careful not to change any logic along the way. The null checks, the throw-after-throwUninitializedPropertyAccessException pattern, and the size-based select-all comparison stay exactly as written. The icon choice between selectedIcon and R.mipmap.unselected_icon, the "Selected" string format and the string passed to checkNotNullExpressionValue stay the same as well. The casts to AudioItem and the use of its path field do not move. Similar renames are going into ObserverDispatcher and SelectAudioActivity at the same time, so the naming style matches across those files.

Since the behaviour is meant to be identical, any test should confirm nothing changed. Feeding a selected list to either branch should set selectedNames to the items' paths in order. Feeding a list the same size as the adapter's items should show the selected icon, and any other size should show the unselected one. In the default branch, titleEdit should read the count followed by " Selected".